On the insurance screen, the list's bottom padding does not always match the extra bottom container, so the last item can stay hidden behind whatever sits there, for example right after the screen opens. The padding should match the container's height from the first layout on.

Today InsuranceFragment ties the list's bottom padding to extraBottomContainer through doOnHeightChanged, calling applyBottomPadding. As the name suggests, that callback probably fires only when the height differs from a previous value. If so, the first measurement, or a recreated view whose container ends up the same height as before, never reaches applyBottomPadding, and the list keeps stale or zero padding. I still need to check the helper's implementation to confirm this is the cause.

Rather than adding a separate one-off padding call next to the listener, I want a helper in the util extensions that reports every measured height, including the first one, and then switch this call site to doOnHeightMeasured. Other callers of doOnHeightChanged need a look to decide whether they want the same behaviour. A test should check that applyBottomPadding receives the container's height after the first layout, and again after the height changes. It should also cover a zero height and a view recreated with an unchanged height.